The Robolectric tests that log a user in leave that user behind. The logged-in user lives in static state, so a later test can start already logged in, and its result then depends on which tests ran before it. Each test in the login, account API and web screen suites should start and end as if in a fresh process, with nobody logged in. The login suite should also cover the empty-password path. There, submitting only an ID shows the "please enter" message, and closing the dialog reports a failed login to the caller.

The login test drives the login dialog through showLoginFragment. After a successful login, user.isLogin is true and viewKey is "vk-1001". That state is held statically on AppController.userData, so it outlives the test. Robolectric gives each test a fresh application, but it probably does not reset a Kotlin static like this one. A test that expects a logged-out start, such as a web screen or account API test, can therefore pass or fail depending on run order. The same leak sits in AccountApiTest and WebScreenTest, so all three suites need the fix.

The simplest fix is to null AppController.userData in one function annotated with both @Before and @After. Clearing before guards against anything that ran earlier. Clearing after keeps other suites, including ones I don't touch here, from inheriting a user. I could move this into OnStandIn, but each suite can import its own setup. Putting it only where login state is used keeps the base class neutral, though a shared hook may be worth a look later. I need to check that assigning null is the real logged-out state that user.isLogin reads, and not a half-state.

While I'm in LoginTest, I'm adding the empty-password case. It fills only login_id_edit and clicks login_button. It asserts that login_message_text shows StringRes.login_input_message, which means the dialog stays open instead of submitting. It then clicks login_close_button and checks that the callback received exactly "failed " and that the "LOGIN" fragment is gone. That pins down that closing is reported as a failed login, not silently dropped, and that no request-driven success sneaks in.